The cached-emoji lookup in EmojiImageSpan holds the bitmap from the shared emojiCache in a local named bitmap2. The name says nothing about its role, so the branch that decides whether to load from the network is hard to follow. A clearer name is wanted, with no change in behaviour.

When no defaultDrawable is set and a Marker tag is present, the code reads this.emojiItem into a local. It looks up a WeakReference in EmojiDatasUtil.emojiCache and, if the reference exists, pulls a Bitmap from it into bitmap2. If that local is still null, it calls ImageLoader.loadImage with tag.url and an EmojiLoadCallback. The "2" suffix suggests a second bitmap in play, which is misleading. The variable only ever holds the result of the cache lookup, and the null check means "nothing cached, go fetch".

I'll rename it to cached in all three places: the declaration, the assignment from reference.get(), and the null check. I won't restructure the lookup, for example by pulling it into a helper. This should stay a pure readability change in one method. Control flow, the cache key, the casts and the loader call all stay as they are, so no callers or other files need to change. A test isn't strictly needed for a local rename. If one exists for this path, it should still pass: a cached bitmap should skip ImageLoader.loadImage, and a cache miss should trigger it.